On the health search screen, using the current location fails when the device has no data connection. The platform geocoder cannot reach its service and throws an I/O error. This happens both when the user taps the location icon in the place input and when a location fix arrives as the search opens, and the error escapes the location callback. Offline, a fix should simply be treated as giving no address. The field should stay empty and location updates should keep coming until a fix resolves to a place with a locality. Tests should cover both paths.

In LayoutNavigationSearchInput there are two places that install an mLocationCallback when hasLastLocation is false. One runs behind the end-icon click and the other runs when the input sets itself up. Both call geocoder.getFromLocation with the fix's latitude and longitude and a limit of 1. They turn the result into curAddresses and act only if the first address has a locality. In that case they fill the input with the first address line and dismiss the menu. If there is no locality, the result is ignored and updates keep arriving.

Geocoder.getFromLocation declares IOException. That is exactly what it throws when the backing service is unreachable, for example offline. Neither callback catches it, so the exception propagates out of onLocationResult. What we actually want offline is what already happens when a fix has no locality: ignore this fix and wait for the next one.

The smallest correct fix is to wrap each getFromLocation call and map IOException to an empty list for curAddresses. The existing firstOrNull()?.locality check then does nothing, and the code that removes updates is never reached. I'm catching only IOException on purpose. An IllegalArgumentException for bad coordinates, or a null result that hits the !!, is a different problem and shouldn't be hidden. I'll also update the comments in both callbacks so they say the offline case falls into the "no address, keep waiting" branch. The catch needs an import of java.io.IOException. Pulling the geocoding into a shared helper is tempting because the two callbacks are nearly identical. I'll keep this change local, though, and leave that refactor for later.

For tests I can make Robolectric's Geocoder fail the way it does offline. I'll add a small shadow class annotated with @Implements(Geocoder::class), whose @Implementation getFromLocation throws IOException("Service not Available"). Each offline test opts into it through @Config(shadows = ...). That needs the Config, Implementation and Implements imports, plus Geocoder and IOException, in the test file. A shared rome LocationResult keeps the fixture short.

The first test exercises the tapped path. It goes to MyHealthSearchFragment, waits for the structure list, and injects a fake FusedLocationProviderClient that records callbacks in a set. Then it grants fine location, enables the GPS provider, clicks the end icon, and delivers the Rome fix. It should pin two things: the input text stays empty, and exactly one request is still registered, so updates are not removed. The second test covers the path at opening. It grants permission and enables the provider first, then opens the search and waits for hasLastLocation. It invokes mLocationCallback with the Rome fix and asserts that the text is empty and hasLastLocation is still true.